When the character grid sits inside a scroll pane, its keys reach the pane's own key bindings before the grid handles them. The grid's navigation and Enter can then be overridden or doubled by the pane. The grid should handle its keys first, while still deferring to key listeners that consume an event.

CodeSelecter currently overrides processKeyEvent. It calls super.processKeyEvent first, then moves the selection if the event is an unconsumed KEY_PRESSED on a non-empty grid. In Swing, JComponent's processKeyEvent does more than notify listeners. It also processes key bindings, probably including WHEN_ANCESTOR_OF_FOCUSED_COMPONENT bindings of an enclosing JScrollPane. So those bindings run before my navigation code. They can consume the arrow keys or act on them alongside the grid. JComponent provides processComponentKeyEvent for this case. It runs after the listeners, only when they have not consumed the event, and before the bindings. Moving my logic there keeps the "listeners first, consumed means skip" rule without an explicit isConsumed check. It also puts the grid ahead of the pane. If the grid consumes the keys it handles, the pane's bindings probably skip them, and I still need to check that it does.

A test should press keys on a real grid that has a key listener consuming VK_DELETE. It should pin down that Right, Down, End, Home and Left move the selection and fire item events, that Enter fires an action, and that Delete changes nothing.